ProfileLogoutViewModel_Factory is typed against `hk.a_2`, a provider interface whose meaning is unclear from its name. Its fields, constructor and static `create` all take `a_2` arguments, and the class implements `a_2<ProfileLogoutViewModel>`. The rest of the dependency graph, including the application singleton component and the sibling view-model factories, is moving to the standard `javax.inject.Provider`. This factory needs to accept and be usable as a standard `Provider` so it keeps wiring correctly into that graph. The factory's behaviour should not change otherwise.

Right now the factory implements `a_2<ProfileLogoutViewModel>`. It stores five `a_2` fields: profile repository, notification repository, sign repository, logout manager and schedulers. It accepts the same five `a_2` parameters in both its constructor and its static `create`. The comment above the fields says the providers are stored unresolved and each `get()` call fetches fresh dependencies from them. That contract belongs to whatever provider type is plugged in, not to `a_2` specifically. The odd name `a_2` tells a reader nothing, while `javax.inject.Provider` has the same single-method shape and is what the singleton component's provider fields are being declared as.

The real pressure is type compatibility. Once the component holds `Provider<IProfileRepository>`, `Provider<ISchedulerService>` and so on, passing those into `create` fails to compile if this factory still demands `a_2`. The same holds wherever the factory itself is stored as a provider of the view model. I could write a small adapter between the two interfaces. I could also leave this one factory on `a_2` while everything around it moves. Either choice keeps a second provider abstraction alive for no benefit and puts bridging code on every call path. Switching the import and every type reference to `Provider` keeps this file consistent with ChangePasswordViewModel_Factory, ProfileSmsCodeTimerViewModel_Factory and ConfirmChangeAvailableViewModel_Factory, which are getting the same treatment.

The edit is a type swap: the implemented interface, the five field types, and the parameter lists of the constructor and `create`. The assignments and the argument order in `create` stay as they are. I still need to check the parts of the file outside these spots, probably `get()` and any static instance helper, for leftover `a_2` references. The `hk.a_2` import has to go entirely, otherwise a stray use would quietly keep the old type. Across the project, every caller of `ProfileLogoutViewModel_Factory.create` probably needs a look to confirm it now passes `Provider` instances. Any remaining `a_2` usages elsewhere also need checking before the old interface can be considered unused. One sibling, ChangePasswordViewModel_Factory, implements raw `Provider` without a type argument. That is its own concern, and I am not copying it here; this class keeps `Provider<ProfileLogoutViewModel>`.

For a test, the main thing to pin down is that the factory compiles against and accepts plain `javax.inject.Provider` stubs for all five dependencies. It should also be assignable to `Provider<ProfileLogoutViewModel>`. A unit test should build the factory via `create` with counting stub providers and call `get()` twice. It should assert that a `ProfileLogoutViewModel` comes back and that each stub is consulted on each call, which preserves the "fresh dependencies per `get()`" behaviour the comment promises.